Several helpers in the common utilities class misbehave. When printing a bitmap, the last band of ESC * bitmap data appears to go missing. Decoding a bitmap from a file leaves the file stream open. The device ID helper returns the ID written twice and can return the text "null". On CDMA networks, the cell location reports the network ID where the base station ID belongs. isNumeric accepts an empty string or a lone sign as a number. Each helper should give correct output: complete bitmap pages, no leaked file handles, a single non-null device ID, the right CDMA cell values, and rejection of non-numbers.

I am looking at five separate defects in the same utility class. In the bitmap-to-printer routine, the ESC * block is emitted only while pageIndex is strictly less than (-1 + j) / 8. The band whose index equals that value is therefore never written, which probably explains the cut-off bottom rows. Changing the test to less-than-or-equal fixes this with the smallest change and leaves the rest of the command layout alone. A test should count the emitted ESC * blocks for an image whose height is a multiple of 8 and for one whose height is not.

decodeFileBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call that opens the file leaks a descriptor. I will keep the stream in a local variable and close it in a finally block. An IOException from close gets logged, the same way the method already handles FileNotFoundException. The return value stays the same, including null when the file is missing. I am not switching to try-with-resources, because the rest of the file is written in the older style.

In getDeviceId, the method returns localObject2 + str, and str is set to localObject2 on one path. That path doubles the ID, and a null ID comes back as the text "null". I will drop str and return nullToEmpty(localObject2). That helper probably already exists in the class, which I still need to confirm. A test should check that a known ID comes back exactly once and that a null ID gives "".

In the CDMA branch of the cell-location code, both j and i are read from getNetworkId. Assigning i from getBaseStationId gives the intended pair of values. Finally, in the isNumeric regex, the second alternative makes its fractional group optional, so "", "+" and "-" all match. Making that group mandatory still accepts forms like ".5" and "-.5" and rejects the empty cases. Tests should cover "12", "1.5", ".5", "", "+" and "1.".